The quiz completion screen's view model no longer lines up with the shared education model. The category enum has been unified around Subject.CategoryType, and its values now carry the names already used by the quiz list and subject screens: BUDGET_SAVING, SECURITIES_FUNDS, HOUSING and DEFAULT. The quiz repository lookup is now getQuiz, and the coroutine helper is now called on viewModelScope. This view model should use the shared names so it compiles again, keeps showing the right localized category labels, and keeps loading the quiz and tax details as before.

QuizCompletionViewModel holds a categoryLabelProvider that maps each Subject.CategoryType to a string from the current theme's resources. It is an exhaustive when expression, so each enum value must appear by its exact name. Right now it refers to BUDGET, SECURITIES, MORTGAGE and UNKNOWN. The enum is being standardized on BUDGET_SAVING, SECURITIES_FUNDS, HOUSING and DEFAULT, the same names the quiz list adapter and SubjectViewModel now use, so the old branches no longer resolve. The string resources stay the same. MORTGAGE already mapped to the housing label and UNKNOWN to the empty label, so I only rename the branches and update the KDoc to say DEFAULT maps to the empty label.

The two coroutine blocks also need updating. The quizId observer and the combine3 over testResult, testTitle and themeLiveData both call execute(viewModelScope, errorHandler). The sibling QuizCompletionSummaryViewModel now uses viewModelScope.execute(...), so I switch both blocks to that receiver form and keep passing the same errorHandler. The repository call searchItems(quizIdValue, categoryLabelProvider) becomes getQuiz with the same arguments, again matching the summary view model. getTaxDetails(titleValue) is unchanged, and the result is still keyed on testTitle rather than quizId. I could add a bridge that maps the old names onto the new ones, but that would leave two vocabularies in use, and the exhaustive when already flags every stale reference, so renaming in place is cleaner.

A test should check that each category, and DEFAULT in particular, resolves to the expected label once themeLiveData holds a value. It should also check that a new quizId sets LOADING and then publishes the quiz from getQuiz into testResult. Other users of the old enum names or of searchItems probably still need a look.